The recent-colours strip in the colour picker dialog is backed by the generic colour adapter, not the adapter meant for the user's colour history. The recent list should use the history/record adapter, so that it shows and behaves like the user's saved colour records and stays consistent with the rest of the app.

Today ColorPickerDialog keeps a recentAdapter typed as ColorAdapter and builds it with the context before attaching it to recentList, a six-column GridLayoutManager grid. Tapping a recent colour selects it and confirms straight away through performClick. The recent row is about the user's own colour history, so the record adapter, ColorRecordAdapter, is the right fit. The generic palette adapter is probably made for the fixed swatch list.

The fix is small. I change the import, the field type and the construction to ColorRecordAdapter and keep the constructor call with getContext(). Other code in the dialog still calls recentAdapter: the item-click wiring through BaseRecyclerAdapter, the data feed from AppDataStore and, probably, the ColorItem2 entries. I need to check that ColorRecordAdapter takes the same item type, has a compatible click listener and exposes the same data-setting methods. If it does not, those call sites must change too. A test should open the dialog with stored recent colours and check two things: the grid shows them, and tapping one sets selectedColor and confirms.